The web view screen tests that check Back behaviour rely on a second page load inside the Robolectric web view. That shadow web view probably does not build up navigation history from loadUrl calls, so the "go back to the previous page" check and the "header Back closes the screen" check do not really exercise history. The tests should set up a real two-entry history so both behaviours are actually verified.

Right now both tests call page.binding.webView.loadUrl a second time with the privacy terms URL and then press Back. The shadow web view records the last loaded URL, which the first test already asserts with getLastLoadedUrl, but it probably does not treat loadUrl as pushing a history entry. If canGoBack stays false, onBackPressed in the first test may simply finish the activity, and the assertFalse on isFinishing would not be testing back-in-history. In headerBackCloses, the header button finishing the screen would pass even with no history, so the test proves nothing about closing despite history.

I'll replace the extra loadUrl with two pushEntryToHistory calls on the shadow: the current page first, then the privacy page, so the web view has a back entry. The first test then checks that the first Back keeps the activity open and the second one proceeds as before; the header test checks that btnBack still finishes even though history exists. The comment should explain that this models the user following a link. Only this test file needs to change.